In SampleOrderHelper, the loops that connect measurement points to a sample size use loop-local map variables with meaningless numbered names, map99 in one place and map13 in another. Anyone reading or maintaining these loops has to trace back to see that the variable holds a single measurement point's data, and the two loops, which do much the same thing, look unrelated because their names differ. I want these variables to have a descriptive, consistent name that says what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Two loops in SampleOrderHelper walk the measPt list. Each casts every element to a Map and reads keys from it: "TOLERANCE_UPPER", "TOLERANCE_LOWER", DomainConstants.SELECT_ID, the key held in strSizeName, and "measurementDescription". In the first loop the map is called map99. The loop defaults the tolerances when they are empty and then sets attributes on a relationship through drRel.setAttributeValues. In the second loop the map is called map13. That loop defaults the tolerances and builds a String array that pairs strSampleSizeOID with RELATIONSHIP_BUILD_MEASUREMENTS and the attribute values. Neither name tells the reader anything, and because they differ it is hard to see that both loops read the same kind of record.

The fix is a pure rename. I'll call the variable measPtMap in both loops. It ties the variable to the measPt list it comes from and says it is a map, and using one name in both places makes the parallel between the loops obvious. I could go further: pull the repeated tolerance defaulting into a helper, or add generics to the Map. Either of those changes types or control flow and goes beyond a naming cleanup, so I'll leave them for a separate change and keep this one free of any behavioural difference.

Since the variable is declared inside each for loop, the same name in both loops is legal Java. It can't shadow or collide with anything, as long as no other variable called measPtMap already exists in either enclosing scope. I need to check that in the surrounding method bodies before renaming. I also have to catch every use in each loop, including the ones inside the attributesMap.put calls and inside the String array literal, so that none of the old names is left behind. A leftover would fail to compile, which makes a missed spot easy to notice. The casts, the key strings and the defaulting conditions stay exactly as they are. The first loop tests for null or zero length. The second tests for null, the empty string, or the literal "null".

Nothing outside these loops refers to map99 or map13, because they are loop-local, so no other file or method needs to change. The tolerance defaulting only appears in part here, so I'll leave whatever else happens in those branches alone.

No new test is needed for a rename like this, but existing coverage should still pass unchanged. If there are tests for building sample sizes, they should show that the relationship attributes get the target measurement from strSizeName, the upper and lower tolerances with their defaults applied, and the description, just as before. A compile plus those runs is enough to confirm behaviour is unchanged.